The tab-switching code in the page activity is hard to follow because of its field names. The field `userId` holds the current page title copied from `titleText`, not a user id. The six tab views are called `textBb` through `textBg`, which says nothing about which tab is which. Anyone editing a tab click handler has to work out by hand which view each handler highlights. I want these fields named for what they hold and which tab they are, across every listener that uses them, with no change in behaviour.

In this listener, `onClick` sets `titleText` from a `StringDecoder.decode` call and copies that text into `activity.userId`. It then gives `textBb` the solid yellow corner fill (`0xFFFFD600`) and gives `textBc` through `textBg` the bordered drawable: black stroke and `0xFFE8DEF7` fill. After that it makes `listAU` visible and hides `listAV` and `listAW`. So `textBb` is really the first page tab and `userId` is really the selected page's title. The names hide both facts.

I'll rename `userId` to `selectedPageTitle` and the tab views in order: `textBb` becomes `pageTabOne`, `textBc` becomes `pageTabTwo`, and so on, with `textBg` becoming `pageTabSix`. The drawables, colours, radii and visibility calls stay exactly as they are. I'm renaming rather than pulling the six near-identical blocks into one shared highlight helper, even though the repetition invites it. A pure rename keeps the change mechanical and reviewable, and it leaves behaviour alone. A helper can come later, once the names make the tab order obvious.

Because these are fields on the activity, every reference has to move together, or the build breaks. That covers the declarations and whatever binds the views in the activity, this form listener, the numbered tab listeners and the reset listener. I also need to check any other code that reads `userId`. The easy mistake is mismatching one letter-suffixed name in a single listener, which would make the wrong tab light up. A test should click each tab and check two things: exactly the expected `pageTab*` view gets the yellow solid background while the other five get the bordered one, and `selectedPageTitle` equals the text of `titleText`.